ChannelBrowseCoroutine and its sibling coroutine classes declare their continuation parameters, scope casts and suspended-marker local with short, unclear type names. A reader can't tell that these are the ordinary Kotlin coroutine continuation, coroutine scope and suspension marker. That makes the classes hard to review and to reason about when tracing how the guide's channel browsing and refresh logic runs. The constructor, `c`, `a0` and `g` should be written against the standard coroutine types, so the intent is plain, without changing what any of these coroutines do.

Today ChannelBrowseCoroutine extends w4.i_2 and implements D4.e_2. Its constructor takes a `u4.d_2` continuation and passes it to `super(2, continuation)`. `a0` casts its arguments to `N4.B_2` and `u4.d_2`, calls `c` to build a fresh instance with the same captured fields, and runs `g(q4.m_2.a)`. `g` starts by storing `v4.a_2.COROUTINE_SUSPENDED` in a local, calls `j0.c_2.g0(obj)`, and returns `q4.m_2.a` early when `$hasChannels` is false. The behaviour is fine. The problem is only that the types say nothing.

I'm spelling these out as `kotlin.coroutines.Continuation`, `kotlinx.coroutines.CoroutineScope` and `kotlin.coroutines.intrinsics.CoroutineSingletons`, written fully qualified so no import changes are needed. I'm leaving the superclass, the interface, `q4.m_2.a` and the `j0.c_2.g0` call as they are, because their roles are less certain and renaming them is a separate step. The catch is that `c` overrides a method on w4.i_2, and the constructor feeds the same value to its super constructor. That base signature still needs a look to confirm it accepts the standard `Continuation`. Otherwise the override and the casts in `a0` won't line up.

The same edit has to go into ChannelRefreshCoroutine, LoadSelectedItemCoroutine, VisibleRowsCounter, UpdateSelectionCoroutine and GroupNavigationCoroutine, and probably others, so they stay consistent. A test should pin down three things. `c` returns a new instance carrying the same captured values. `a0` yields whatever `g` returns. With `hasChannels` false, `g` returns the unit value without touching the selection or loading state.